In the social login completion modal, the header, info and regulation texts never show up, even though agreement data is present. Also, when the user taps done without ticking the required agreements, those agreement rows don't show their error state. Both should be visible so the user knows what to accept.

When the view is set up, the code looks up the email input, email title and done button. After that, inside `data?.let`, it assigns rich text through `headerTextView?.text`, and presumably also through `infoTextView` and `regulationTextView`. Those three references are never bound from the root view, so the safe calls silently do nothing and the texts stay empty. The fix is to bind them with `findViewById` on `R.id.header_text`, `R.id.info_text` and `R.id.regulation_text`, alongside the other lookups and before the `data?.let` block uses them.

The second problem is in the validation pass. When a required agreement is unchecked, the loop sets `item.errorSet = true`, but nothing tells the adapter, so the rows already on screen keep their old look. Inside the loop, after each item's check, I call `adapter?.notifyDataSetChanged()`. Several rows can change at once, which makes a full refresh simpler than tracking each position. A test should check the three texts' contents once the modal opens, and that tapping done with a required rule unticked shows the agreement_needed message.